The bid approval detail screen has no test coverage for changing an approved bid's status and progress. The owner of an approved bid should be able to set its status (for example to "已中标"), pick a progress stage such as "开标", and save. The record must then be stored with status "2" and progress "21". A bid created by someone else must not be editable. Tapping its status should show the "not allowed to modify" toast and leave the field empty. Without tests, either rule can break silently.

The test class builds bid records through a `bid(id, name, auditStatus)` helper. That helper currently sets name, auditStatus and createById "1001" but no `status`. The detail screen probably reads the current status to decide which choices to offer, so fixtures without one do not match what the server really returns. I will give every fixture `status` "1" so the new scenarios start from a realistic unwon bid. The existing tests also use this helper, so I need to make sure none of them relies on `status` being absent.

For the owner case, I store an approved bid with createUserId "1001", open `BidApprovalDetailActivity` with id "b1`, and wait until the project name renders. Then I tap `tv_bid_state` and choose index 1, which should read "已中标". The progress options appear to depend on the chosen state and may load asynchronously. So rather than tapping once, I retry tapping `tv_bid_state_progress` until the latest dialog is a showing AlertDialog whose first item is "开标". After that I choose index 0, press `confirm_btn`, wait for the activity to finish, and check that the stored record has status "2" and progress "21". Those two codes are what pin down the mapping from label to value.

For the non-owner case, I override both createById and createUserId to "1002", so whichever field the screen compares against the current user, the bid reads as someone else's. Tapping the state must raise the `txt_bid_not_modify` toast, and the state text must remain empty. That proves no picker opened and nothing was prefilled. I compare against the string resource rather than literal text so the test survives copy changes.